The shared login helper for the Robolectric frame tests breaks when several tests run in one JVM. The login panel now comes up after a database check that runs on a separate thread, so one fixed stretch of looper time is sometimes not enough and the test fails on a null view. Also, a prompt left over from an earlier test's core (whose server has gone away) can be the first activity started after login, and the helper then fails even though the main screen follows. The helper should reliably reach the main screen in both cases.

Right now the helper builds the login activity and runs the screen measurement through InitialActivity. It idles the main looper for five seconds and then assumes login_layout exists and is visible. After the login click it polls for up to 20 seconds for the first started activity and asserts that it is QQMainActivity. Two things break this. First, the database check runs on a thread of its own, so idling the looper only covers the part that is posted back to it. If the worker has not finished, findViewById returns null and the visibility check fails with a NullPointerException, which says nothing useful. Second, the app records all activity starts, so a prompt raised by a core left behind from an earlier test in the same JVM can come out of getNextStartedActivity ahead of the main screen.

For the first problem, I keep the five-second idle and then add a wall-clock wait of up to 10 seconds. The wait sleeps a little and idles the looper for a further second on each pass until login_layout appears. After that I assert that the layout is not null, with a message, so a timeout reads as "no login screen". Raising the fixed idle would not help, because virtual looper time does not move a real thread forward.

For the second problem, the loop inside the existing 20-second window drops any started activity that is not QQMainActivity and keeps it in a string for the failure message. A test should check that a stray prompt before the main screen no longer causes a failure. The session helpers in the other test files probably need the same filtering.